The VOD info overlay no longer builds against the current player library. The event classes have moved to a new package, and several calls it relies on have new names: media player control, playback position and seek calculation, exception logging, bookmark lookup, and fetching the last channel. The overlay needs to compile again and keep working: the play/pause toggle should pause and resume, the stop key (and back on restricted devices with the overlay hidden) should reach the player, skip-seeking should step as before, and bookmark removal and last-channel lookup should still work.

Right now the overlay imports BookmarkAddedEvent, BookmarkDeletedEvent, Event, EventBus, EventType, LayoutDirectionEvent and PlayerStatusChangedEvent from the events.core package. The library now keeps these classes in events.impl; VideoFragment's imports are being moved there too. The overlay also calls methods on MediaPlayerManager, Logger, CollectionUtils and ContentManager under names the library no longer offers. None of this is a logic fault in the overlay itself. It simply stopped compiling when the library's API moved, so the job is to point each call at its current equivalent without changing what the overlay means to do.

The import fix is mechanical: the same seven classes, now taken from events.impl. The player calls need more care, because the old names do not line up with the new ones one to one. In the play/pause toggle, the playing branch calls stopPlayback and the paused branch calls resumePlayback. The intent of that toggle is clearly pause and resume, so I map those calls to pause() and resume(). The stop key currently calls pausePlayback. Its intent is to stop, so it gets stop(). The back-key branch for restricted devices with the overlay hidden uses the same old call as the stop key, so I keep the two branches matched and give it stop() as well. Its comment says back "pauses", though, and that wording still needs checking against what stop() actually does in the library.

In seekBy, getPosition becomes getCurrentPosition and seekBy on the manager becomes calculateSeekPosition. The arithmetic around them stays as it is. The reference position is still the current position, or pendingSeekTime if a seek is already pending. It is still multiplied by 1000 going in, along with totalRuntime, and the result is divided by 1000 to get seconds back. That matters because the return value becomes the new pendingSeekTime. A second press before the callback has to step on from that target, and a unit mismatch would throw it off badly. I am assuming calculateSeekPosition keeps the old contract of milliseconds in and milliseconds out; I still need to confirm that in the manager.

The remaining renames are smaller. Logger.logException becomes Logger.exception in both catch blocks. CollectionUtils.findFirst becomes find in the bookmark-deleted handler. The comment there depends on first-match semantics, since matching is by offset only and the first match is the one removed. I need to check that find still returns the first element satisfying the predicate and not some arbitrary one. ContentManager.getLastChannel becomes getLastWatchedChannel. The new ContentManager describes the channel being watched as the one last let through the access check, or else the one watched last, which fits how the overlay uses it.

I could have added shims in the library under the old names instead of touching callers. But the library is already renaming and dropping methods elsewhere, such as playContent and playContentAt in MediaPlayerManager, so the callers are expected to follow the new names. Other screens that still use the old names will need the same pass.

A test should pin down several things. With the player playing and no fling controls shown, the toggle calls pause(); with fling controls shown, it goes to FlingManager instead. With the player paused, the toggle calls resume(). The stop key calls stop() and returns true even if the player throws, with the exception logged. Two quick seek presses step from the pending target, not from the live position, and stay within totalRuntime. With two bookmarks at the same offset, a delete event removes only the first.